WatchlistToggleAction and the other no-argument callbacks implement x4.a_2, an interface whose name is unclear, and expose b() instead of the standard Kotlin function type. They should implement Kotlin's standard no-argument function type. That way Kotlin code and library APIs that expect a plain function can take them directly, and call sites become easier to read.

Right now WatchlistToggleAction implements x4.a_2 and does its work in b(), switching on kind. Kind 5 calls toggleWatchlist on a MovieDetailViewModel, and kind 9 sends a remote action's pending intent. Nothing about its behaviour needs to change. Only its contract does: it should implement kotlin.jvm.functions.Function0 and override invoke(). That means importing Function0 and renaming the method, while the switch body stays as it is. Keeping x4.a_2 and adding an adapter would be another option, but it would leave two parallel function types in use. Replacing the type everywhere is cleaner.

The same swap has to happen across the other implementers, such as MediaSessionAction, ScrollBoundsCheck and PlayPauseAction. Fields typed x4.a_2 also need it, like onClick in ButtonLambda. The call sites that cast to x4.a_2 and call b(), like the ones in ConditionalCallback, must become Function0 and invoke(). The sibling interfaces follow the same pattern: k_2 becomes Function1 and n_2 becomes Function2. I still need to check the callers that construct this class. A test should confirm that invoke() with kind 5 toggles the watchlist on the captured view model.